Some Found tab channels put header or footer views on their lists. The helper that waits for a channel's list to load therefore counts those as content and can report the list loaded before any real rows arrive. Channel tests need to wait for, and assert on, actual data rows only.

Right now the wait in the channel-opening helper finds the current pager page's fragment and polls until its view exists and the ListView under listId reports getCount() > 0, for up to 5000 ms. ListView.getCount() includes header and footer views. So on a list with a header, such as a pull-to-refresh header or a banner, the condition can pass at once while the adapter is still empty. Later assertions then run on an unloaded list.

I'll add a small static helper next to the existing ones that returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The wait will use it, and other test classes can import it statically to assert exact row counts, for example 2 videos or 2 jokes. I could have used getAdapter().getCount() instead, but with headers that is the wrapping adapter, which counts headers too. Subtracting explicitly also makes the intent clear. Clicks still have to offset row positions by the header count, so callers handle that separately.